The game launcher and engine APIs this family-game world depends on have been renamed and reshaped: input freezing, popup clearing, audio voice groups, entity and slot lookups, stage state checks, the auto-play hook and transition lookup by game name. The world still uses the old calls, so it no longer builds against the current engine. It needs to be brought in line so that pause, resume, return-home, talker audio, "play animation on all", intro skip and auto-play behave as before. The pause button should also come back with the same delay on game start as after resuming.

Today the world talks to the launcher and engine through a set of older calls. Pausing locks input with `lockInput`. Resuming dismisses an overlay with `dismissOverlay`. Returning home clears sub-games, clears input blocking with `setInputBlocked(false)` and builds the blackout transition from `getGameCode()`. When the dialog is already open, a second pause press sends a "resume" command string to the dialog's world. The rest of the engine now exposes different names: freeze and unfreeze for input, `removeAllPopups`, `Audio.voice` with `setAnimation`/`setAnimationName`, `getAllEntities`, `getOwnerEntity` on bone slots, `getGameName` for module lookup, and an overridable `prepareAutoPlay` in place of `waitForSubGameEnd`. The sibling quiz stage and lesson quiz world are moving to the same vocabulary. This file has to follow, or the override and the calls break.

The pause path is where the meaning matters most. The comment says input stays locked until a dialog action runs, with returnHome unblocking it and resumeGame dismissing the overlay. Under the new API both exits undo the same freeze. So returnHome and resumeGame should both call `unfreeze`, and pausing should call `freeze`. This pairs the lock with one unlock call on every exit path, rather than relying on two different release calls to undo one lock. I should check that no other path leaves the launcher frozen, and that `unfreeze` is harmless if it is called when input is not frozen.

For the toggle case, I'd rather call `pauseGame.getWorld().resumeGame()` directly than keep routing a string command. It is typed, so a rename breaks the build instead of failing silently. It probably runs the same dismissal that the dialog's own resume button triggers, though I still need to confirm that this world method does the dismiss and the unfreeze the same way the local `resumeGame` does.

Several other renames have no change in behaviour. The intro restart check uses the stage's running query, which is now `isRunning3()`. The name is unclear, and I should confirm it reports the same state that `isRunning` did. Talker audio is built with `Audio.voice`, gets the talker as its animation and "talk" as its animation name, and is started in this world. Audio without a talker goes through the parent's `playEffectVariants`. `playAnimationOnAll` walks `getAllEntities()`, so I must make sure it still includes slot entities and overlay children. It also still skips slots whose owner entity is null. The old `waitForSubGameEnd` loop body moves unchanged into `prepareAutoPlay`. Skipping the intro, either through the per-frame `checkSkipped` or through the rotate-hint click, now calls `advanceStage`. I need to check that it ends the cutscene the way `finishCutscene` did and is safe to call on each frame while `skipped` stays true.

One deliberate behaviour change: on game start I call `showPauseButtonDelayed` instead of `showPauseButton`, which matches how the button comes back after resume. An edge case is a pause press during that delay. It should still reach the same pause handler, but I should make sure the delayed show does not make the button appear again after the dialog has opened.

Tests should pin down the following. Pause freezes input, and both resume and return-home unfreeze it. A second pause press while the dialog is registered resumes rather than stacking dialogs. Talker audio plays "talk" on the talker. `playAnimationOnAll` shows and plays the animation only on entities and slot owners that have it. A skip during the intro advances the stage. The pause button is not visible at once on start but shows after the delay.